The app ships its own copy of the JSON classes (JSONArray, JSONObject, JSONException) in its classes.json package. Every consumer should use the standard org.json library instead, so there is one maintained JSON implementation rather than a private fork that drifts.

This file in the files.threads package imports JSONArray, JSONException and JSONObject from com.peldenia.keeperdesktop.classes.json, next to CommandResultCode, MasterPasswordLogic, Status and GUI classes like AuthDialog. Many other files across util, db, controller, server.clientencryption and files import the same three classes. The cleanest route is to point every import at org.json, keeping the class names, so no call sites need touching. This is better than wrapping or aliasing the in-house package. I am assuming the in-house classes copy the org.json API, which is probably true given the matching names.

Edge cases are behaviour differences between the two implementations, such as exception types, null handling, or key ordering in output. The code that catches JSONException here still needs a look to confirm org.json's unchecked exception keeps the catch blocks compiling. The build has to declare the org.json dependency. The old package can be deleted only after no file references it. A test should check that JSON produced and parsed by this thread matches what it did before.